The red-envelope game ranking screen still builds against unreadable single-letter imports for its pull-to-refresh listener and refresh layout types, and its toast helper comes from an old utility package. These types should be referred to by their real SmartRefreshLayout names, and the shared toast helper should be used. That keeps the screen compiling alongside the other list screens being moved the same way, and makes the code readable.

Right now initView registers an anonymous object of type `e` on `mDataBinding.smart`, and its onLoadMore and onRefresh take a `j`. It is unclear what these are from the names alone. Judging by the sibling screens, they are SmartRefreshLayout's OnRefreshLoadMoreListener and RefreshLayout. Oddly, this file uses `j` where the others use `j_2`, which is another reason to drop the cryptic names. I'm switching to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener, and moving showToast from app.core.base.util to app.util, matching the sibling screens. I'm deliberately not touching the bodies. onLoadMore still increments page before calling viewModel.envelop2GameRank(getMap()), so the observer sees page > 1 and appends. onRefresh still resets page to 1 before the same call.

The risk is purely at compile time. The overrides must match the real interface signatures exactly. app.util.showToast also needs to exist with the same signature used in this file, and that still needs a check. Any other call sites here that rely on the old package probably need the same import update. There is no behaviour to test beyond a smoke check: pull-to-refresh replaces the list, and load-more appends the next page.